In the refresh/load fragments, several parameter and field names do not say what they hold. In the file picker, `singleChoice` actually stores whether the picked image should be cropped. The `onDataLoaded` parameters are named differently in each subclass (`isFirstPage`/`totalItemCount`, `isSuccess`/`state`), and the presenter is called `con` in places. I want consistent, accurate names so that readers and future overrides do not misread the contract.

In PickFileFragment, `pickImage(canCrop, target)` stores `canCrop` into a field called `singleChoice`. `onActivityResult` then uses that field to choose between `startCrop(uri)` and the Luban compression path. The name suggests selection count rather than cropping. Anyone touching `maxCount` or the Matisse config could easily confuse the two. Renaming it to `cropEnabled` matches what the caller passes and what the branch does. Behaviour is unchanged, since only the field's name moves. The `onDataLoaded` override is worse. This subclass calls its arguments `isFirstPage, totalItemCount`, while UserinfoSettingFragment calls them `isSuccess, state` and comments that a failure keeps old items. Those readings can't both be right for one base-class contract. I'm settling on `refresh, page` in both overrides: the boolean means "this load is a refresh" and the int is a page number. I'm also rewriting the UserinfoSettingFragment comment so it describes load-more rather than failure.

`createPresenter(View inflate)` becomes `contentView`. The `con` constructor parameters in BaseRefreshLoadView become `presenter`. The base class declaration of `onDataLoaded`, and the callers that pass these two values, probably need the same names and a check that they really pass a refresh flag and a page. Other subclasses of BaseRefreshLoadFragment also need a look. No logic changes, so a compile and the existing pick-with-crop and pick-with-compress flows are enough. A test could still pin down that `canCrop=true` leads to crop and `false` to compression.